Several test classes carry their own private copies of the same steps. ProfileJobsTest resets the toast record, answers the camera with a picture and waits for "上传成功" inline, and fetches a picture by URL and decodes it by hand to read its centre colour. Other test classes repeat the pull-to-load-more gesture and the wait-for-toast pattern in the same way. These copies drift apart and make each test harder to read. The wanted outcome is that the tests keep checking exactly what they check now, each through one shared way of doing these steps.

In ProfileJobsTest, the head-photo test does three things by hand. It calls ShadowToast.reset, drives Phone.answerCamera through the camera button of the popup shown after tapping the head view, and then waits for the "上传成功" toast. The color helper opens an OkHttpClient request for the URL, decodes the bytes with BitmapFactory, takes the centre pixel, and rounds each channel to full or none. None of this is specific to the profile screen. The shared Jobs helpers already own the toast pattern in clickExpectingToast. Other tests repeat the same steps, for example loadMore, which sits in both VehicleJobsTest and DriverJobsTest. So the duplication comes from helpers that grew in each class instead of in Jobs.

I'll make the head test call a shared shootUploaded(driver, head, photo) that covers tapping the popup's camera entry and waiting for the upload toast. Inside Jobs, the toast waiting goes through a general expectingToast(toast, action), and clickExpectingToast delegates to it. Fetching and reading the centre pixel becomes a shared centreColour(url). The local color keeps only the channel rounding, because that rounding is this test's tolerance choice and not a general rule. I won't just keep clickExpectingToast and wrap a Runnable around a view. Camera answers and recognition callbacks are not view clicks, so a Runnable-based helper fits all the callers.

After this, the OkHttp, Bitmap, BitmapFactory, IOException and ShadowToast imports in this file are unused and go. Jobs has to gain those helpers and their imports. It is worth checking that the shared centreColour returns the raw pixel and not a rounded one. Otherwise color would round twice, which is harmless but would hide the real values. The test still asserts Color.RED on the new head URL, so behaviour stays pinned there.